In the marketing settings screen, every call that loads the marketing state starts another observer of the user's login status, and the earlier observers keep running. After a few reloads, one login change triggers several overlapping state writes. Only the most recent observer should react to login changes, so state is written once per change.

Right now loadMarketingState in SettingsMarketingViewModel calls observeIsUserLoggedIn() and uses onEach plus launchIn to collect it in viewModelScope. Nothing keeps hold of the collector it creates, so each new call adds another one on top of the old ones. The existing comment already says so: every earlier collector stays alive until the scope ends, and each of them writes state on every login change. When the user is logged in, each collector also launches its own coroutine. That means duplicate work, and the writes can race.

I'll keep the Job that launchIn returns in a private nullable field. On each call I cancel the stored job first and then store the new one. That way the method can still be called more than once, and there is never more than one collector. On the first call the field is null, so the safe-call cancel does nothing. Cancelling a collector probably does not stop coroutines it has already launched with viewModelScope.launch, so that still needs a look. The comment above the call should be updated to describe this behaviour. A test should call loadMarketingState twice, emit a single login change, and check that state is written once.